The NAM widget base adapter no longer fits the NAM library's widget interface, which now takes three type parameters and generic widget data. It also still expects a string result. Widget loaders such as the playlist widget need the adapter to pass a success's data, or the error itself, on to the library.

Today NamResultAdapter implements NamWidget<Result<String>>. It unwraps success and failure through CoroutineUtils.unwrapResult and unwrapError. That ties every widget to a String payload and to the app.orientation.mode Result type. The playlist loader, though, yields a PlaylistEntity and reports a missing id as an error with a message. I want one small sealed result in app.cms.nam with Success(data) and Error(message, th), plus a map that leaves errors untouched. The adapter then becomes NamWidget<Any, NamResult<*>, NamWidgetData<Any>>. onSuccess returns the Success's data and onFailure returns the Error instance. I use safe casts rather than routing through CoroutineUtils, so a mismatched result gives null instead of throwing.

The ripple is wide. AutoUpdateNamWidgetData extends NamWidgetData<Object>, and each widget data class moves to NamWidgetDataType<Any> in its data field and in copyWithNewDataType. PlaylistWidgetLoader's loadData returns Flow<NamResult<*>> and takes NamWidgetInputData. A forPlaylist extension maps the loader's Success and Failure into NamResult. Tests should pin down four cases: Success(x) gives x, an Error comes back as the same instance, an Error passed to onSuccess gives null, and a Success passed to onFailure gives null.